Tapping through to pay from the payment detail screen opens the web payment page by a class-name string, and the code comments that this page is not in the build. The payment page should be a real part of the app, opened reliably from that screen.

Right now PaymentDetailCallback builds its Intent with setClassName and the string name of QueryPaymentWebActivity. The comment says the page is referred to by name because it is not in the build. A string target gets no compile-time check, so if that activity is missing or renamed, the screen only fails when it tries to start. The activity is now becoming part of the build. Its back button finishes it through NavigationClickListener, its transaction id list is read through ActivityValueProvider, and its result goes on to QueryPaymentFinishActivity through ActivityCallback2. So I can refer to the class directly.

I'll import QueryPaymentWebActivity and switch to the explicit new Intent(context, Class) form. That is the same pattern the other call sites use. The payUrl extra and the paymentNo handling that follows stay as they are. The old PaymentWebViewClient branches for the TwPay and DalverixPay activities are being dropped, so I should check that nothing else still starts those by name. A test should confirm that tapping pay starts QueryPaymentWebActivity with the payUrl extra set.